The categories drawer marks the wrong entry as active and loads the wrong category. It picks the entry one past the one that is really active. The active category and its check mark should match the current menu position, so the drawer shows and uses the category the user is actually on.

Before the activemenu lookup, the code drops the first entry of menu_items, so every position in the list is one less than its index in the response. But activemenu counts that dropped header. Indexing the shortened list with it directly lands one entry too far. That sets activecat to the next category and passes the wrong position to CategoriesAdapter, so the check mark appears on the row after the real one. It also means get() throws unless the response holds more than activemenu + 1 entries. I shift by one, using activemenu - 1, both for activecat and for the adapter's position. That keeps the two consistent, rather than leaving the list intact, which would show the header as a row. Probably activemenu is never 0 here, since 0 would be the header itself, but that is worth a look.

The test should pin that with activemenu 1, activecat is the first real category ("5"), holder 0 shows drawer_check and holder 1 hides it.